The application class exposes the user's stored weight and height through getWeight2() and getHeight2(). The "2" suffix says nothing about what they return, so callers like the health tab are hard to read. Give these accessors descriptive names and update every caller so that behaviour stays the same.

In HealthTabActivity, the weight growth is computed by parsing the latest weight and subtracting getApp().getWeight2(). The comment next to it repeats that name. In the other call sites, the value returned by getWeight2() is labelled "pregnant_before" and described in comments as the pre-pregnancy baseline. Nothing in the name tells a reader that. So I'm renaming the accessors in BMApplication to getUserWeight() and getUserHeight(). I'm keeping the bodies exactly as they are, including the -1 default. I'm not adding a second method, because keeping both the old and new names would leave two ways to read the same value.

This is a compile-time change. Every caller has to move together. That means the HealthTabActivity line and its comment, WeightFragment, BluetoothWeightBaseActivity, and WeightTargetCalculator, where babyProfile calls it. Any users of getHeight2() in other places, such as the BMI computation, probably need to be updated too, and I still need to grep for them. No new test is needed beyond confirming that the build passes and that the displayed growth values are unchanged.